On the guest Wi‑Fi screen, the displayed status can revert after the user stops the guest network. A background poll that was sent before the stop can answer after the stop's refresh and overwrite it. The screen then shows the old state again until the next poll. Only the most recent status request should decide what is displayed.

Right now, each status fetch in GuestWifiPresenter goes through a GuestWifiStatusSubscriber. Its onNext drops a null model. Otherwise, if a view is attached, it caches the model in guestWifiData and calls updateGuestStatus. Answers are applied in whatever order they arrive. A poll sent before the stop can land after the stop-triggered refresh and undo it. I want to number the requests as they are sent. I'll put an AtomicInteger counter on the presenter and have each subscriber take the next number in a field initializer at construction, which is roughly when the request goes out. The presenter also records the number of the answer it last displayed. onNext then ignores any answer whose number is below that. I record the number only when a view is attached, right next to the caching, so a detached answer doesn't block later ones. I keep the check as strictly less than, so an equal number still passes. Cancelling the in-flight poll on stop is the other option the code suggests, but a request already sent can still answer, so ordering by number handles that case too.

One thing still needs a look: onNext and the field read/write are probably on the main thread, which is why a plain int is enough for the shown number. The counter is atomic because subscribers may be built from the polling executor. I also need to check whether the stop path constructs a fresh subscriber for its refresh, since it has to get a higher number than the stale poll for this to work. A test should send two status requests, deliver the newer answer first and then the older one, and assert that the view and guestWifiData keep the newer state. A second test should confirm that answers arriving in order still update the view.